The UI tests press buttons and checkboxes with programmatic clicks, sometimes on item views the list or grid never attached. A pass therefore does not show that a real user's tap works. The tests should tap the views actually on screen, as a finger would.

In the camera review test I fetch the second item by calling getView(1, null, images) on the GridView's adapter. That builds a fresh, detached view rather than the cell the grid displays. I then call performClick on its checkbox and on the delete button, and idle the main looper by hand. That skips touch dispatch, layout, enabled state and whether the view is on screen at all. So the test can pass while a real tap does nothing, or it may only pass because a detached item happens to write to shared state.

I'll switch to the grid's own child via images.getChildAt(1) and send both presses through a shared tap helper that the other capture tests will also use. I expect it to lay the hierarchy out, deliver a real touch, and drain the main looper. The per-test measure/layout calls and the camera test's idle call then go away. One edge case: getChildAt returns null until the grid is laid out with at least two children. The test should still confirm that deleting the ticked second image finishes the camera with RESULT_OK.